When the beacon answers the default-settings read with a refusal, a different opcode, or a reply shorter than 17 bytes, the handler still tries to parse it. That either throws a BufferUnderflowException or writes garbage into the default settings. A bad reply should instead leave the stored defaults unchanged.

Today the default-settings branch only checks that value is non-null. It wraps the bytes little-endian, skips the opcode byte, and reads 16 bytes into the default settings. The old comment already admits that a reply shorter than 17 bytes throws BufferUnderflowException. Nothing checks that the first byte is the expected reply opcode, so an error or refusal frame of sufficient length gets parsed as interval values. I'll guard the parse with a reply check for opcode 0x19 plus a length of at least 17. That way a refused or short reply simply leaves the defaults as they were.

I'm relying on an isReply helper. It probably needs to exist or be added elsewhere, presumably checking non-null and the first byte. I also still need to look at whether the waiting flag gets cleared on this path. Tests should cover four cases: a null reply, a 16-byte reply with the correct opcode, and a 17-byte reply with the wrong opcode, which should all leave the defaults untouched; and a valid 17-byte little-endian reply, which should be parsed correctly.